The closed-inquiry notification no longer fits the shared notification base that every UI-kit notification builds on. That base now exposes the title, text, tap intent, large icon and protected title and text as overridable methods instead of properties. This class, and its sibling notification classes, still override them as properties, so they no longer build. The closed-inquiry notification should match the base again and behave exactly as before: visitor and agent wording, the same tap target, and the same passcode-protected heading and generic body.

ClosedInquiryUiNotification extends IMBaseUINotification and supplies its content through overridden properties. text and title branch on isVisitor() to pick visitor or agent strings, and text formats name into them. intent returns pendingIntent. protectTitle repeats the title branches, and protectText returns the generic lc_terminateInquiry_noti_common_message. The new Kotlin BaseUINotification declares getTitle() and getText() as abstract functions and getIntent(), getLargeIcon(), getProtectTitle() and getProtectText() as open functions, and trigger() calls them. Kotlin does not let a property override a function, so these overrides fail to compile. The fix is to turn each one into a function override with the same body.

I could go back to properties in the base, but the base is now built around functions, and the pending-inquiry, conference and picked-up notifications are being converted the same way, so this class should follow them. The base default for getProtectTitle() already returns getTitle(), so I could drop that override. I'll keep it explicit, with its doc comment, so the protected heading stays visibly tied to the title. I'm only changing form here, not behaviour: a null name still formats as "null", exactly as the existing comment says. IMBaseUINotification sits between this class and the base, and it still needs a look for leftover property declarations or callers that use .title or .text.

A test should pin down the behaviour at the function level. For a visitor and for a non-visitor, check getTitle() and getText(), check that getProtectTitle() equals getTitle(), check that getProtectText() is the common message, and check that getIntent() returns the pendingIntent passed in.